The named parameters of the shared row and input helpers in UIHelper are inconsistent. The same idea goes by different names depending on the helper and the caller: a row's label is called source, title or label in different places, and its value is called desc or content. The length limit is called maxLength. This makes named-argument calls hard to read and easy to get wrong. The goal is one consistent set of parameter names that every screen uses, with no change to what users see.

In the RFID binding screen, the RFID code input is built with a limit of 8 characters and the validity-months input with a limit of 2, both passed as maxLength. The check-state row and the old-expiry row go through UIHelper.setRowText with source and desc. Other screens call the same setRowText with title and content. UIHelper2.setCheckButton callers use label, str1 and str2. So the names depend on who wrote the caller, not on what the parameter means.

I'm settling on a single vocabulary in the helpers: text for a row's label, description for its trailing value, hint, and inputLength for the character limit. Every named-argument caller then has to follow. Keeping the old names as aliases or overloads would leave two spellings in use, which is the confusion I want to remove. Positional callers are unaffected by a rename, and the compiler will flag any named caller I miss, so the change is mechanical and self-checking. In this file I only swap the argument names. The values stay the same: the 8 and 2 limits, the digit key listener on the code input, the fallback to R.string.not_detect when detectStateStr is -1, and hiding rfidOldValidTime unless both an RFID and an expiry time exist.

Besides this file, the other screens that call these helpers by name need the same update. Given the spread of old names, there are probably more than the few I already know about. A test should confirm that the RFID field still stops at 8 characters, the months field at 2, and that both rows still render their labels and values, including the expiry date formatted from epoch milliseconds.